The test harness's fake download completion overwrites any file already at the requested destination. A real phone's download service never writes over an existing file and instead saves under a new name. So tests that download the same file twice behave differently from a device. Completed downloads should land under a fresh name, and the request should report where they actually went.

Right now, completing a simulated download in RunApp looks up the DownloadManager.Request, makes the parent directory and copies the source with REPLACE_EXISTING onto the request's destination. A second download to the same path silently overwrites the first. That hides bugs where app code assumes the file ends up at the path it asked for. I want to mimic the device: if the destination exists, try name-1, name-2 and so on, keeping the extension after the last dot. A name without a dot just gets the suffix at the end. Then I update the request's destination URI so code reading it afterwards sees the real file. Since I only copy to a missing path, REPLACE_EXISTING and its import can go.

For coverage, the play jobs test should download the other APK and then this app's APK to the same URL. The second one must be saved under a suffixed name and still trigger the install VIEW activity. That shows the app follows the reported destination and does not rely on the path it requested.